The local variable names in OpenSourceFragment.onCreate are too terse to read. "re" for the licenses resource stream and "r" for the reader make a short method harder to follow than it should be. Use descriptive names that match the clearer naming being adopted across the other fragments, with no change in behaviour.

In onCreate, the fragment opens the raw licenses resource as an InputStream named "re". It wraps that in a BufferedReader named "r" inside try-with-resources and reads line by line into a StringBuilder, appending '\n' after each line. The logic is fine, but the one- and two-letter names say nothing about what the objects are. The same cleanup is happening elsewhere: "rq" becomes "query" and "ret" becomes "view", so I'm following that convention here.

I'll rename "re" to "input" and "r" to "reader" and update every use. That covers the InputStreamReader constructor argument and the readLine call in the loop condition. The existing comment that closing the reader also closes the stream still holds, because the resource structure stays the same. "total" and "line" are already readable, so I'll leave them. This is a pure rename, so no new test is needed. The existing behaviour to keep intact is that the text always ends with a trailing newline.